The helper that turns a nullable string into an empty one is called in extension form at call sites across the car-model screens and adapters. We want it used through a single plain function-call form everywhere, so every screen handles null text and IDs the same way.

Right now onBindViewHolder sets tv_car_name from styleName.nullToEmpty() and tv_car_price from factoryPrice.nullToEmpty() with "万" appended. The other car-model screens use the same receiver style on brandId, styleId, cmLogo, map keys and a long safe-call chain ending in styleName. I am moving the helper from a receiver to an ordinary argument. Every caller has to switch together, because any call site still using the receiver form would probably stop compiling. Keeping both forms side by side would let them drift apart, so I prefer to convert all the callers.

Behaviour should not change. A null styleName still shows empty text. A null factoryPrice still shows just "万", and "9.8" still shows "9.8万". Safe-call chains pass cleanly as an argument and still collapse to an empty string. A binding test should pin down both null and non-null values for the name and price fields. I still need to search the files not covered here for any remaining receiver-style calls.